Under the M3U login, a series item reopened from Recent Watch neither offers to resume where it left off nor clears its saved position when it finishes. Movies opened the same way already do both. Series items opened this way should resume from the saved point and have their watch time cleared when playback ends.

Two branches open series content. One is the stream-based path that builds `streamList` around `currentStream` and calls `selectAndPlay(it.streamId)`. The other is the episode path that plays `currentEpisode`. Neither sets `contentType`, so it keeps whatever value arrived with the intent, probably "recent_watch_series" or something similar. The resume prompt and watch-time saving probably key on `contentType`, which would explain why this item never offers to resume. My fix is to set `contentType = "series"` in both branches before `selectAndPlay`, the way other entry points probably already do.

Setting it to "series" has a side effect at the end of playback. When there is no episode, the else branch calls `deleteStreamWatch(it.streamId, contentType)`. With the new value, that call would now pass "series". Stream watch time is probably stored under "movie" for these M3U stream items, so the delete would probably miss the row. For that reason I pass "movie" explicitly there instead of relying on `contentType`. I still need to confirm that this matches how the row is saved. The episode path uses `updateEpisodeWatchtime` and is unaffected. The test should open an M3U "recent_watch_series" item, let it play, and destroy the activity. It should then check that the saved time is at least 5 seconds, reopen the item, and tap resume. Finally it should seek near the end and assert that `getStreamWatchtime` returns 0.